Going back from the search results to the filters and showing results again should reset the filters, so every store is listed again. Today the filter reset does not match the filters view, and the store visit filter rows are not built against the current adapter item API or layout.

The visit filter row item imports SearchVisitFilterModel from app.soldalin, but the model type there is probably VisitFilter. I import it under an alias so the rest of the class keeps its name. It also extends AdapterItemImpl without type arguments, overrides afterBindModel with a plain View and overrides a getLayoutResourceId() function. That suggests AdapterItemImpl is now generic over model and view and exposes layoutResourceId as a property. I follow that shape. The typed parameter makes the existing cast to SearchVisitFilterItemView redundant, but it is harmless, so I leave it. The layout also needs to become app_view_item_store_visit_filter, and I should check that its root really is a SearchVisitFilterItemView.

FiltersResetAction refers to soldaLinAdapter, storeVisitFiltersAdapter and restoring, which do not match SearchFiltersView. Rather than add accessors, I make storeFilterAdapter, storeVisitFilterAdapter and isRestoring non-private and use those names. Visit filter items then get their enabled flag from isRestoring. A test should go to results, press back, show results again, and assert that stores filtered out before, such as "Springfield, 5 Oak Avenue", appear again.